The adapter's click-listener class is called FirstImageItem. The name reads like an image item, not a callback, so every adapter construction and binding call looks misleading. Rename it to something that says it handles image clicks, and keep click behaviour unchanged.

ImageListAdapter takes a nested class FirstImageItem as its item click listener. It wraps a lambda that takes an ImageItem and exposes click(item), and the ViewHolder's bind assigns it to binding.firstItem. The name suggests data about a first image, not a handler. That reads oddly next to DeleteClickListener and DragClickListener, which follow a clear naming pattern. Renaming the class to ImageClickListener lines the three up. I considered keeping a typealias for the old name, but the class has few users, so a plain rename is cleaner.

The rename has to reach the constructor parameter and bind's signature. It also has to reach HorizontalLinkFragment's ImageListAdapter.FirstImageItem { } call and the ThreeImageBinding classes, which type mFirstItem, setFirstItem, getFirstItem and the setVariable cast with it. The layout XML's variable type probably needs the same update. The binding property name firstItem stays as it is, so bind keeps assigning binding.firstItem. A compile check plus a test that clicking an item still invokes the lambda with that ImageItem covers it.